On the collection screen, a failed network request shows nothing: no error message appears and the pull-to-refresh spinner never stops. When loading more items returns the "nothing more" response, the list already on screen is wiped. Also, after the filter popup under the title is closed some other way than tapping the title, the next tap on the title does not open it again, so the user has to tap twice. Failures should show the usual error message and end the refresh. Loading more should keep existing items. One tap should always reopen the popup.

Both network callbacks in this activity have empty onFailed bodies. The success paths call myshuoshuo_listview.onRefreshComplete(), but on failure nothing does, so the pull-to-refresh list stays stuck and the user gets no feedback. These callbacks probably run off the main thread, so in each onFailed I'll post to the UI thread with runOnUiThread. There I'll show ToastUtil with YrldUtils.errorInfo, the shared error text, and then complete the refresh. This matches how the success branches already end.

In the list request, the flag "2" branch calls adapter.clear() every time. That branch probably means "no data", and it also comes back when paging past the end, so a load-more call throws away the items already listed. I'll only clear when isUpdate is true, meaning a fresh refresh, and still notify the adapter, show msg, and end the refresh either way. A test should load a page, trigger load-more that returns flag "2", and check the earlier items stay. A pull-to-refresh that returns "2" should still empty the list.

The title listener keeps isClick as a private field of its own anonymous class, and the comment says only that listener changes it. But popDismiss can close the popup from elsewhere, and it leaves isClick as true. The next title tap then reads the stale value and does the "close" action. I'm moving isClick to a field of the activity and having popDismiss reset it to false before dismissing. pop_share can still be null there, and resetting the flag does no harm in that case. I'll update the listener's comment to match. A test should open the popup, dismiss it through popDismiss, and confirm one title tap opens it again.